The docs navigation content keys carry numbered names that do not say which route each belongs to, and the docs search method's name mentions tokens although its budget counts characters. I want names that say what each one is for, with no change in behaviour.

In `docsEntries`, the `Docs` route is registered with `DocsEntryContentKey1` and the `DocPage` route with `DocsEntryContentKey2`. Both objects implement `Function1<Any, Any>` and return navigation3's `defaultContentKey(key)`, so the numbers carry no meaning, and a reader has to open both files to learn they are the same. I'll rename the two objects so each is named for the route that uses it: `DocsContentKey` for the pages list and `DocPageContentKey` for a single page. Because the mapping is identical, it does not matter which old object becomes which new name. I'll also swap the KDoc sentences so that the "same mapping as" note points at the right sibling.

Merging them into one shared key is tempting, since they are duplicates. I'd rather keep one per route so either can later diverge without touching the other. In `DocSearchEngine`, `selectForTokenBudget` becomes `selectForCharBudget`, matching its doc comment, which speaks of characters. Its callers, probably in the assistant code, need the new name. A test should check that both entry keys still return `defaultContentKey` for a route, so the content keys stay as they are now.